Clicks on the bookstore checkout screen all go through one shared handler that switches on an integer action code. Each case receives an untyped owner and extras. That hides which activity or adapter does the work and makes the checkout flow hard to follow. Each checkout action should be handled by the checkout screen itself, with behaviour unchanged.

Right now case 3 of `SecondaryDispatchClickListener` builds a `CheckOutClickListener` with action 4, passing the `BrinoriaBookStore_Check_out` instance and the untyped extra, and forwards the click to it. The other dispatchers do the same with actions 0, 1, 2, 3 and 5. So the real order-confirmation logic sits in a grab-bag class far from the activity that owns the state. I'm moving each action onto `BrinoriaBookStore_Check_out`, or onto its `PaymentOptionsAdapter` for the payment-option case, rather than keeping the grab-bag and only renaming its codes. That way the casts say exactly who receives the click.

Here, case 3 calls `onOrderConfirmClick(v, extra as Dialog)`. The extra is cast to a `Dialog` in place of being passed through untyped, so I need to check that every caller that builds this listener with code 3 really passes a dialog. The now-unused `CheckOutClickListener` import goes away. Tests should confirm that confirming an order still triggers the same confirmation flow and dialog handling.